The generated protobuf message class VersionedParams refers to its runtime through short, opaque names such as i3.z_2, i3.t0_2, i3.i_2 and i3.a1_2. Nobody reading it can tell what base class it extends, what parseFrom accepts, or what it throws, and it does not line up with the sibling message classes being cleaned up alongside it. It should read against the ordinary protobuf-lite runtime API, the same way ParamsWrapper does, so the file is understandable and maintainable. Its behaviour, field layout and public static methods must stay exactly as they are.

VersionedParams is a lite message with a version int and a nested params.Params. Today it extends i3.z_2, parameterised on itself and its Builder, and implements i3.t0_2. parseFrom takes an i3.i_2 and an i3.q_2, declares i3.c0_2, and delegates to i3.z_2.D. The Builder extends i3.z_2.a_2. The dispatch method t switches on an i3.z_2.f_2 value, with cases NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE and GET_PARSER. The static block calls i3.z_2.I with the class and DEFAULT_INSTANCE, and PARSER is typed i3.a1_2.

The class shape itself is fine. What's wrong is that these names say nothing, so a reader has to infer the meaning from the call sites. The class matches the standard lite generated-code template: a default instance registered in a static initializer, a parser created lazily with double-checked locking, a message-info call that takes an info string and an objects array, and a parseFrom overload taking a byte sequence and an extension registry. ParamsWrapper has exactly the same structure and is being mapped to com.google.protobuf.GeneratedMessageLite, MessageLiteOrBuilder, ByteString, ExtensionRegistryLite, InvalidProtocolBufferException, Parser, GeneratedMessageLite.Builder, MethodToInvoke and DefaultInstanceBasedParser. The static calls map to parseFrom, newMessageInfo and registerDefaultInstance. I'll apply the same mapping here so both files stay consistent.

I could have added imports and used short names, but the neighbouring generated classes use fully qualified names everywhere. The file also already uses qualified names such as app.params.VersionedParams and params.Params, so I'll stay fully qualified. I'm only changing type and static-call references. Instance member names that the hunks leave alone stay as they are: the overridden t, the DEFAULT_INSTANCE.q() call in the builder factory, setVersionOf and getParams. Whether t and q still line up with the method names in the runtime the project builds against needs a look when I compile. I'll check that before deciding to touch them, not as part of this rename.

Behaviour must not move. The objects array still lists "params_", the info string is still empty, the parser is still created only once under the class lock, and getParams still falls back to params.Params.getDefaultInstance() when params_ is null. parseFrom keeps its signature shape, just under real type names, so callers that pass a ByteString and a registry continue to compile as long as they also reference the real types. Any caller still using the old opaque names will break. Other files are moving in the same direction for okhttp3, RxJava and UI library types, and the rest probably need the same treatment.

Outside this class, I need to check that com.google.protobuf lite is actually on the classpath, and that params.Params and its siblings are converted too. Otherwise the params_ field will still hold a message type built on the old runtime. I also need to search for leftover i3. references, because each one is a compile error once the old types go.

For tests, a round trip should pin this down: build a VersionedParams with a version and a Params, serialise it to a ByteString, and parse it back through parseFrom with an empty ExtensionRegistryLite. The version and params should come back intact. Parsing a malformed ByteString should throw InvalidProtocolBufferException. The parser obtained through GET_PARSER should be the same instance on repeated calls, and getParams on a default instance should return the Params default rather than null.